The support-area fragments, including SupportFragment, no longer match the reworked BaseFragment contract, so the module fails to build. The support screen must override the base class's layout and view-model hooks and inject its dependencies the way the new base class expects.

Right now SupportFragment overrides baseViewmodel and fragmentLayout as Kotlin properties with getters, and in onCreate it calls getFragmentComponent().inject(this). BaseFragment now probably declares getBaseViewmodel() and getFragmentLayout() as abstract methods and exposes the component as something Kotlin reads as the fragmentComponent property. So the property overrides have nothing to override, and the explicit getter call no longer resolves. I switch to function overrides that return supportViewModel (still nullable, BaseViewModel?) and R.layout.fragment_support, and I inject through fragmentComponent. Keeping the property form is not an option, because Kotlin will not let a property override a Java-style abstract method.

The behaviour should stay the same. Injection still runs right after super.onCreate and before the arguments are read, and a missing arguments bundle still leaves args null, which sends setUIDataBinding down the non-admin path. The sibling fragments need the same treatment: FAQ, create ticket, contact us, order list, ticket list and help center. Help center and ticket list also need else branches in their UiEvents when blocks, since the compiler probably now asks for them. A test should confirm the fragment inflates fragment_support, returns supportViewModel as its base view model, and injects before args is touched.